The Screen1 form keeps a second set of symbol constants for names it already has: "ShowAlert", "Get" and "responseCode". Both web response handlers and the text-field check use these copies. The Web1 response handler also builds the data request URL by hand instead of using the form's shared sync routine. Two copies of the same name or the same request logic can drift apart, and lookups that depend on symbol identity may not match. I want each name to have one constant, and the Web1 follow-up request to go through the same sync path as the rest of the form.

Right now the form has Lit600 ("ShowAlert"), Lit602 ("Get") and Lit606 ("responseCode"), each made with a fresh `new SimpleSymbol`. Lit422 is already "responseCode", declared a few lines above. Going by how nearby code refers to them, Lit418 and Lit416 are probably the existing "ShowAlert" and "Get" symbols, but I still need to check their declarations before I swap them in. lambda44 calls ShowAlert through Lit600 when either text field is empty. Both Web1$GotText and Web2$GotText read the response code with `lexical($responseCode, Lit606)`. Web1$GotText ends by calling Get through Lit602.

The problem is duplication. Building a second SimpleSymbol for a name the form already holds gives a separate object. Any lookup that compares symbols by identity, such as a lexical lookup or a method dispatch, may then act differently depending on which copy a call site uses. Even where names are compared, two constants for one name invite drift. Web1$GotText also repeats the request setup inline. It sets Web1's Url property (Lit408) to the SERVER global, then "/data?email=", then the result of calling Lit409 on the email global. The form probably already does this same setup in syncWithServer, so the URL format now lives in two places.

My fix is to point every call site at the existing constants and delete the three duplicates. Lit605 "email", Lit603 and Lit604 stay as they are, since nothing here duplicates them. In Web1$GotText I replace the inline Url assignment with a call to syncWithServer(), then call Get through Lit416 on Lit286 as before, with empty arguments. Another option is to keep the inline code and only swap the symbols. That would leave the URL logic duplicated, which is half of what I want to remove. Before relying on syncWithServer, I need to confirm that it only sets the Url. If it also issues the Get itself, calling Get again here would send the request twice, and the trailing call would have to go.

Edge cases: the non-200 branch in both handlers must behave exactly as before. It still compares the response code to 200L with yail-equal? and writes the response content into Lit13's Lit12 property. The success path of Web2$GotText only changes its symbol reference. The order in Web1$GotText matters: the `call(Lit394, ...)` with Lit21's Lit12 property stays before the sync and the Get, so the Url has to be set before the request goes out. I should also search the file for any other use of Lit600, Lit602 or Lit606, because deleting the fields would break any reference I miss.

A test should check three things. First, an empty text1 or text2 still shows "Please fill in every field" and returns false. Second, a non-200 response to Web1 or Web2 still puts the response content into the label. Third, a 200 response to Web1 leads to exactly one GET to the server's data URL with the encoded email, the same URL as before.